SpacerWithSize and a number of similar composable lambda classes import Unit, Function2 and a changed-flags helper from packages that don't match the real Kotlin and Compose runtime. They need to resolve against the actual library classes so the code compiles and behaves like normal Compose.

Right now SpacerWithSize imports Unit from core, Function2 from functions, and a ChangedFlags helper from runtime. Its invoke casts the composer, touches the incoming int only to check it, and calls SpacerSized.spacerSized with the stored height and ChangedFlags.update(this.flags | 1). Those packages don't match the Kotlin stdlib or the Compose runtime. The real equivalents are kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Across the project the helper is even spelled inconsistently, as update in some files and updateChangedFlags in others, and it sits in several different packages.

I'll switch the imports and point the call at RecomposeScopeImplKt.updateChangedFlags. The argument stays this.flags | 1, so the caller's flags are still forwarded with bit 0 set, unlike SpacerInvoker, which passes 1. Adding a local shim named ChangedFlags would only keep the inconsistency alive, so I won't. The same rewrite is needed in every other lambda class that uses these imports.

A test should check two things. First, spacerSized receives the stored height. Second, the flags it gets equal updateChangedFlags(flags | 1), whatever int arrives in invoke.